The card list tests fill in the new-card dialog by looking up its views and setting them directly. They never check that a user on the default screen could actually reach those fields. If the dialog's layout grows or stops scrolling, a field such as the QR checkbox can end up clipped or off screen, and the tests still pass. I want the tests that type into dialog fields or tick the QR box to fail when that view cannot be scrolled into full view on the default screen. Such a layout regression is real for users and currently goes unnoticed.

Right now the CardKit helper `field(id)` is just `dialog().findViewById<TextView>(id)!!`. The add-card test also grabs `checkbox_qr` the same way and flips `isChecked`. Nothing in the test relates to what is on screen. A view with zero height, or one sitting below the dialog's bottom edge with no way to scroll to it, is found and edited just the same. So the tests confirm the wiring but not that the dialog is usable.

I'll put one helper, `reach(id)`, in CardKit. It finds the view in the dialog and lets the main looper settle via `waitUntil { true }` so layout has run. It then asks for the view's own rectangle with `requestRectangleOnScreen(..., true)`, which is what a scrolling parent does when a finger brings something into view. After that it compares `getGlobalVisibleRect` against the view's full bounds from `getLocationInWindow`, and asserts that the height is positive and the whole rect is contained. The assertion message is the resource entry name, so a failure names the offending field.

`field` becomes `reach(id) as TextView`, so every existing caller gets the check for free. The checkbox line uses `reach` and casts to CheckBox. I considered only checking `isShown` or visibility, but those pass for clipped views, so containment of the full rect is the point. One edge case is a view that is scrolled to but only partly visible because it is taller than the viewport. That should fail, and the containment test does fail there.

The tests should pin down that each title, id, text field and the QR checkbox can be fully reached on the default Robolectric screen. They should also still confirm that the card is saved after `ok()`.